The observers in the onboarding package, including the invoice observer, run their null checks through a helper class called d3.d_2, with one-letter methods such as k and i. Someone reading the code cannot tell what these calls do or why they are there. I want these checks to read as the standard Kotlin runtime null-check calls, so their purpose is obvious at a glance. Behaviour and the label strings passed with each check should stay the same. This matters because these observers drive visible screens, and unclear calls make them harder to review and debug.

In InvoiceObserver each branch starts by passing the fragment to d3.d_2.k with the label "this$0". In branch 0, that is the invoice response path. The other branch handles a BriefcaseFileDownloadResponse. Later values go to d3.d_2.i with a label that is the source text of the expression: emptyScreenBinding with "binding.emptyScreen", the not-found string with its getString call, and requireActivity with "this.requireActivity()". The logic around these calls is plain enough. The checks themselves are opaque, because nothing in the names says what k and i do.

The calling pattern tells me what they map to. A value plus "this$0" or "<set-?>" looks like a parameter null check. A value plus the text of the expression that produced it looks like an expression-value null check. The one-argument d3.d_2.h in StateObserver, applied to the error message, looks like a bare checkNotNull. So I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull from kotlin.jvm.internal. The code already relies on Kotlin conventions such as AppUtils.INSTANCE and showSnackbar$default, so the Kotlin runtime is probably on the classpath. I still need to confirm that each d3.d_2 method really throws on null the way the standard call does before I treat them as equivalent.

I could instead rename d3.d_2 and its methods, or write explicit if-null-throw checks. Renaming keeps a private copy of something the runtime already provides. Hand-written checks would be noisier and could drift in exception type. Calling the standard functions keeps the label strings exactly as they are, which is what matters for anyone matching on the messages.

The same substitution has to happen across the sibling observers. StateObserver and FragmentResponseObserver only use these checks. In ProfileObserver the string comparisons through mk.i_2.z map to StringsKt.equals with ignoreCase true, and the mk.i_2.A call needs the same care. Every touched file needs the Intrinsics import, and StringsKt where it is used. I'll tidy the import grouping while I'm there. After that I should search for any remaining d3.d_2 callers before deciding whether the helper can go.

The tests should pin down that behaviour is unchanged. The invoice branch should still hide the invoice container and show the empty screen with the not-found title when it takes that path. In the download branch, a null response or a null file URL should open nothing, while a non-null URL should reach AppUtils.openCustomTab. A check that throws on a null value should keep the same label text it had before.